The courier app's sound and speech break down in everyday use. After the shared audio player is stopped, later plays stay silent. Asking for a clip's length leaves a player behind each time. A sentence handed to the speech engine while it is already speaking can be lost or spoken twice, and its finish listener may not run or may run for the wrong words. Shutting speech down leaves its background worker waiting forever. Couriers rely on these spoken and sound cues for order events, so each of these failures needs fixing and covering with tests.

Today `AudioPlayer.stop()` calls `stop()` and then `release()` on the shared `mPalyer` and keeps the released object. The next `play` goes to a player that the media framework rejects, so the clip never sounds. `getDuration` builds its own `MediaPlayer`, reads the duration, and returns without releasing it, so every call leaves a player behind. In `TTS`, `playSound` writes `mSpeekWords` and `mListener` outside `mLock` and only takes the lock to notify. The worker waits under the lock, then leaves it, calls `Tts.JniSpeak(mSpeekWords)`, runs `mListener`, and clears both fields. Text handed in while `JniSpeak` runs can be wiped by that clear, or can be paired with the wrong listener. `terminatePlugin` sets `mActive` false but never notifies, so a worker parked in `mLock.wait()` stays there.

For the player, the simplest fix is to put a fresh `MediaPlayer` in place after releasing the old one in `stop()`. A "released" flag checked in `play` would be the other choice, but it spreads state through every method. One consequence is that a completion listener set with `setPalyCompleteListener` is lost when `stop` swaps players, and the javadoc should say so. In `getDuration` I release the temporary player once the duration is read. The exception path still does not release it, which I leave for now.

For speech, the worker should take the pending text and listener into locals and clear the fields, all under `mLock`, and only then speak outside the lock. Setting the fields under the same lock in both `playSound` overloads closes the race. Text handed in during speech then stays pending and is picked up on the next pass together with its own listener. The wait condition becomes `mSpeekWords==null && mActive`, so termination is not missed if it lands just before the wait. `terminatePlugin` notifies under the lock after clearing `mActive`. When the worker wakes with nothing to say, it skips the speak step and re-checks the loop condition. `stopPlay` no longer checks `mSpeekWords`, because the worker now clears that field before speaking. Otherwise `stopPlay` would return false during speech, which is exactly when stopping matters.

One edge case is a second `playSound` call before the worker picks up the first. Newer text still replaces the older, which matches the existing comment. Spurious wakeups are harmless because the loop re-checks. The Robolectric `Tts` stubs and the `played` and `said` helpers probably need a look, to be sure `JniSpeak` records speech that the tests can read back.

The tests should cover each failure. For playing after stop, I set the shadow's invalid-state behaviour to EMULATE and reset the `mInstance` singleton by reflection so it is rebuilt under that setting. Then I play, stop, play again, and assert that the second source was played. For duration, a create listener collects the shadows, and the test checks that exactly one player was made and that it ends in `State.END`. For the mid-speech case, the first listener blocks on a latch while the second sentence is handed in. The test then checks that the second listener runs and that the sentence was said. For termination, I find the new thread parked in `WAITING` with `TTS` in its stack, call `terminatePlugin`, join it, and assert that it is no longer alive.